Several features are waiting on remote flags that the feature-flag enum does not define yet: editing orders in POS, sending the is-cancel flag when a payment is removed, the new auth flow for MBP, both phases of digital membership agreements, and calendar colour coding by service. Flag reads should also go through the same provider and key registry that the app sets up at startup, so flag answers and the startup setup cannot disagree. Kotlin callers should be able to check a flag with a call, `isFeatureEnabled()`, as well as through the property.

Today `isFeatureEnabled` records each queried key in `ListenerRegistry.requestedKeys`, adding it only when it is not already there. It then takes its `ProviderHolder` from `FeatureFlags.AppointmentViewModel.value`, a holder whose name is unclear and which is not the one the application configures. The application's Optimizely setup is moving to `ServiceLocator.abTestFramework`, which now holds a `ProviderHolder`, and to the `featureflags` registry and listener. The enum has to read from that same lazy, and record keys in that same registry, or it would be asking a separate, unconfigured provider. `AbTestFrameworkHolder.framework` is also being pointed at `ServiceLocator.abTestFramework`, so Java and Kotlin callers share one instance. I want that one synchronized lazy rather than a second lazy of my own. `AbTestFrameworkFactory` builds a new `ProviderHolder` every time it runs, so only the single lazy keeps everyone on the same instance.

The registry collection I record keys in becomes `ListenerRegistry.listeners`. I need to confirm that it is a mutable collection of key strings, so the contains-then-add check still keeps each key recorded only once. The new entries are plain additions with their remote key strings, and the terminating semicolon moves to the last entry. For the call form, I add a member function that returns the property. The property getter already takes `isFeatureEnabled` as its JVM name, so the function needs `@JvmName("featureEnabled")` to avoid a clash. Any Java callers of the getter stay unaffected.

Tests should pin down several things. Each new constant should carry its exact key. Reading a flag twice should leave the key in `ListenerRegistry.listeners` once. The provider used should be the same instance as `ServiceLocator.abTestFramework.value` and `AbTestFrameworkHolder.framework.value`. The function and the property should return the same answer.